MessageUriHandler no longer builds against the rest of the app, which now gets shared services through ServiceLocator. The main-activity check and the Epth5 query parsing also disagree with the current types. Message links should keep opening as before, including links that carry no query part.

Right now MessageUriHandler gets ICommonInfoProvider from ProviderFactory and reads isMainActivityAlive as a property. The neighbouring code (the push receiver, AppReceiver, WplPushServiceImpl) already uses ServiceLocator.get, and ProviderFactory is probably on its way out. So I switch this lookup to ServiceLocator too and call isMainActivityAlive() as a function, which is probably how the interface declares it. The branch logic stays as it is. When the activity is not alive, the title, message ID and extra are still stored as pending values, each falling back to "" when null.

In the URI path, Epth5UriBean.parse can return a bean whose query is null, while parseQueryParams wants a non-null String. I pass query.orEmpty() rather than changing parseQueryParams to accept null, because that keeps the empty case in one spot. A test should pin down two cases. An Epth5 message ID with no query should give empty params without throwing. A plain message ID should still go through QueryParser.parse.